The DAO methods have names that say nothing true about what they do. On the quote DAO, `load` actually inserts or replaces rows, and `streamByName` filters by language code. Across the other DAOs, a method called `insertAll` only reads, and several methods called `load` delete rows. Callers misread these names, so every DAO method should be renamed after what it really does. Behaviour must not change.

Right now QuoteRepository calls `quoteDao.streamByName(lang)` in two places: once to expose quotes for a language, and once inside `load` to collect the ids already stored. It then writes new quotes and seen-flag updates through `quoteDao.load`. That DAO method is an INSERT OR REPLACE inside a transaction, and `streamByName` matches `lang_code` exactly. So the names point the wrong way. Inside the repository, a `load` that calls another `load` reads like recursion. The cause is simply naming on the ItemGateway interface. I'm renaming `load` to `insertAll` and `streamByName` to `streamByLangCode`, and while I'm there `streamAt` becomes `streamUnseen` and `refresh` becomes `countUnseen`. I'm not wrapping the methods in better-named helpers, because that would leave the misleading interface in place.

No logic changes. The repository's public `load`, `quotesFor` and `markSeen` keep their names and bodies, apart from the DAO calls inside them. Every implementer and caller has to follow the interface: QuotesViewModel.toggleBookmark calls `quoteDao.load`, and the other DAO interfaces get the same treatment. I still need to look for callers of `streamAt` and `refresh` elsewhere. Tests should pin the existing behaviour. Loading a quote that is already stored must keep its seen and bookmark flags. `markSeen` must replace the row with `isSeen` set to true. `quotesFor` must return only exact `lang_code` matches.